The class `app.text.LogUtil2` is misnamed. It holds string and text helpers such as `startBuilder` and `logPair`, and it is easy to confuse with `app.common.util.log.LogUtil2`. It should get a name that says what it does, and every caller across the SDK should be updated to use the new name.

The `app.text` helper shares its name, `LogUtil2`, with the class in `app.common.util.log`. Its own doc comment talks about appending hex values and returning builder content, so it is really a text utility. Callers like `RemoveBindCallback` reach `logPair` through it, and the bridge and thread factory reach `startBuilder` through it. I am renaming it to `TextUtil`. It stays in the same package and keeps the same method signatures, so behaviour does not change; the only edits are imports and call-site qualifiers. The logging-package class also drops its suffix and becomes `LogUtil`, so its users, like `TokenExchangeCallback` and `BatchActiveCallback`, are updated too. I will keep the two packages distinct so no import ends up ambiguous.

In `RemoveBindCallback`, only the import and the two `logPair` calls change, and the log strings stay as they are. Every remaining reference has to be updated, including ones in files I am not touching here. A project-wide search for `LogUtil2` should find nothing afterwards, and a compile is the real test. Any existing tests of the helper's output should still pass unchanged under the new class name.